Many of the Robolectric tests that extend AppTestCase repeat the same boilerplate to drain the main looper, and each one imports Looper just for that. One test even hand-rolls its own loop to find a request. The tests should share a single way of idling the main thread, so they read consistently and are easier to maintain.

Right now SignJobsTest clicks the sign view, checks the "请勾选签到协议" toast, and then calls shadowOf(Looper.getMainLooper()).idle() before ticking the protocol checkbox. The same call, with its own Looper import, appears in many other tests that extend AppTestCase, such as the forum, message, photo and permission tests. RadioFormDetailCommentTest goes further: it idles with fully qualified names and then polls SERVER.takeRequest in a loop, when the base class's takeRequest("bcComment/save") should cover that. The base class already provides waitFor and takeRequest, so the natural fix is to give it an idle() helper as well and have every test call that.

In this file the work is to swap in idle() and drop the now unused android.os.Looper import. shadowOf has to stay, because other tests still use it for activities and hosts. The one exception is AudioPlayServiceTest, which loses its static shadowOf import there. The order of steps must stay the same: the toast check, then idle, then checking the box and clicking again. The test should still pin down two things: the toast when the protocol is unchecked, and the gdmmQianDao/save request once the box is checked.